When the session screen is recreated, for example after a rotation, it comes back wrong. The action bar is not set up again: title, home settings and the disabled menu are not reapplied. The check that closes the screen when no area was passed is also skipped. A recreated session should look and behave like a fresh one and still run exactly one session timer, not a second one.

Right now `onCreate` in `SessionActivity` puts all of its work inside one `savedInstanceState == null` block. That covers the action bar calls (`setDisplayHomeAsUpEnabled(false)`, `setDisplayShowHomeEnabled(true)`, `setHomeButtonEnabled(false)`, `setTitle(null)`), `disableMenu()`, and the intent check that calls `finish()` when `ARG_AREA` is missing. On a restore none of this runs. The action bar probably falls back to its defaults, and the menu is not disabled. Inside that block there is already a second, redundant `savedInstanceState == null` check around building the `SessionFragment`.

I'll move the action bar setup, `disableMenu()` and the intent check out so they run on every creation. Only the fragment creation stays behind `savedInstanceState == null`. Dropping the guard everywhere would be wrong. The fragment manager restores the "session" fragment on its own, so a fresh `SessionFragment.newInstance` on restore would probably add a second fragment and with it a second timer.

After a restore `mFragment` is still null. The connect screen now looks its fragment up by tag, so I still need to check whether anything in the session activity reads `mFragment`. Keeping one timer across recreation may also need work elsewhere. The test should build the activity with an area and power through Robolectric, count the running "Timer-" threads, call `recreate()`, and wait until the count is back where it was.